The stock positions fragment has fallen behind the shared modules it depends on. Its binding view names, event bus, session state, toast helper, navigation helpers, statistics calls, base-fragment hooks and positions view model API have all moved or been renamed, so the fragment no longer builds. The positions tab should build again and behave as it does today: list rendering, header scroll sync, column ordering, sorting analytics, the share-without-position toast, the empty and failure states, and navigation from row buttons to the detail, option and warrant pages. The count text and trade-mode refresh should keep working.

Today StockPositionsFragment is written against names that no longer match the code around it. It reads AppConfig.pendingShareCheck, shows the toast with ToastUtil.show, and listens through eventbus.EventBus2.EventListener. It uses the binding fields rvPositions, hsvTitle and llTitleFields. It overrides onLoadFailed, onEmptyData and getViewModel() from HsLoadDataFragment, and it calls view model methods such as refreshPositions, refreshTradeData and loadTradeData. The neighbouring adapter and the other position screens are already moving to the new names, for example ivVisibility and tvPositionPl in the item binding, and getPresenter() in the security position fragment. So this fragment is the one left behind. The fix is to port each call site to its current counterpart, not to add shims back in the shared code.

Most of the port is a one-to-one rename. The session flag now lives on AppSession. The toast helper is showShortToast. The bus types come from the events package, and the listener type is EventBus2.Listener. The subscriber registers and unregisters itself through busSubscriber.registerBus() and unregisterBus(). Scroll-state cleanup is stopScroll(), and sort orders come from StockPositionSetVM.getOrders(). The base fragment's hooks become showInitFailView and showInitNoDataView, and the view model is exposed as a viewModel property. The statistics calls keep their arguments but use the accountTrade* names. For the recycler setup I only swap rvPositions for recyclerView and keep everything else the same: the horizontal-scroll optimisation, fixed size, the pool of 20 views for type 0, the null item animator and the 40dp BottomSpaceItemDecoration.

A few spots need a closer look because behaviour could shift. The view model factory now needs the self-refresh flag as well as the exchange type. I pass CountListenable.isSelfRefreshEnabled(arguments), and isTradeMode() routes through the same check, so the two stay consistent. In onShownToUser the always-run refresh becomes refreshSilently(). Both the visible-refresh path and the first-load path in trade mode now call reloadPositions(), where before they called two different methods. I should confirm this is the intended replacement for both. The adapter's third constructor argument changes from the margin-account value to getFieldSort(), so the adapter's expected lambda type probably changed too, and I need to check it matches.

Navigation helpers also move. The detail page opens through ProviderHub.openQuotesDetail. The option button goes through ProviderHub.openStock, which I still need to confirm lands on the option page. The warrant button uses getWarrantProvider().openWarrantFromActivity with a bundle of name, stock_code, stock_type and tab 1, instead of a StockBaseInfo. Those keys and the tab index have to match what the warrant page reads. Accrued-interest sharing uses ProfitSharePageFragment.launch. Visibility toggling uses toggleVisibility, and child-button owner lookup uses getDisplayItem. The comment on that code says the lookup resolves a child to its owning row, and that should still hold.

For the flows, the margin flag and the selected-count flow are now accessor functions. collectWithLifecycle lives in stock.ext and takes an explicit Lifecycle.State, and I pass STARTED for every collector. The count label now goes through getSelectedPositionRawCountText(...).orEmpty(), so a null result shows as an empty string instead of failing.

To test this, I want to check the following. An empty first emission with the pending-share flag set shows the toast once and clears the flag. A non-empty emission clears the flag silently. Trade mode hides the market value header and triggers a reload when the tab is shown. The warrant and option buttons open the right pages with the expected stock. Toggling visibility re-renders and reports the right event. Collapsing a row hides its cover guide.